On the score detail list, a failed load-more leaves the page counter raised, so the next load-more skips a page of entries. The pull-to-refresh or load-more spinner also keeps spinning after a failure. When a request fails, the list should stop its indicator and ask for the same page again next time.

In ScoreDetailFragment, onStartLoadmore increments page before calling initPage. Neither failure path rolls page back: not the server-error branch that shows wfResp.getMsg(), and not the network-failure branch that shows "获取积分失败". Neither path tells the WFRefreshLoadmoreLayout to finish, either. So each failure quietly advances the counter, and the layout is probably left in its loading state. Both failure paths need the same handling. I read the "page" param off the task. If it is "1", this was a refresh, so I call layout.refreshFailed(). Otherwise I call layout.loadmoreFailed() and decrement this.page. I read the page from the request rather than from the field, because the field has already moved on by the time the callback runs.

A local named page shadows the field, so the decrement must be written as this.page. The comment in onStartLoadmore needs updating to match. Other list screens get the same fix. One thing to note: some of those screens only roll back when the failed request's page matches the current counter, but here I decrement without that check. A test should fail a load-more, check that the next load-more requests the same page, and check that a failed refresh leaves page untouched.